The splash screen's native-ad retry loader is still named with a leftover "2" suffix, `LoopLoadCoroutine2`. That is confusing now that it is the loader actually in use. It should go by its plain name everywhere, with behaviour unchanged.

When `SdkHolder.enabled` is false, `SplashActivity` launches a coroutine in `lifecycleScope`. That coroutine builds a `LoopLoadCoroutine2` from the `BaseNative`, the activity and the load callback, then calls `loopLoad()`, so the loop is cancelled when the activity is destroyed. Otherwise it calls `baseNative.load` directly. The numeric suffix hints at a second variant and tells a reader nothing. The rename is purely cosmetic: the class declaration becomes `LoopLoadCoroutine` with the same constructor parameters (`commonNative`, `activity`, `onLoaded`). Only the import and the construction site here need updating. The `SdkHolder.enabled` branch and the lifecycle scoping stay exactly as they are.

Before renaming, I need to check that no other class called `LoopLoadCoroutine` already exists in `app.ad.common`, or the names will clash. The class is `internal`, so any other references are probably inside the same module, and I'll search for them and update them too. There is no behaviour to test. A successful build, plus a quick check that the splash ad still loads with the SDK disabled, is enough.